Placing garage doors misbehaves in several ways. The door can land one block further out than the face the player clicked. When the player clicks an existing garage segment, the new piece does not reliably take that segment's facing. Auto-filling downward ignores panels already above the placed block, so a column can grow past the maximum height. Survival players also get more segments than they have items. Placement should go exactly where vanilla puts a block, match the clicked segment, cap the whole column at its limit, and never place more segments than the stack holds.

In `method_9605` I compute `placeAt` as `context.method_8037().method_10093(context.method_8038())`. The position the placement context hands back is already the cell the block goes into, so stepping once more along the clicked face pushes the check and the placement one cell too far. The same mix-up affects the facing lookup. `clicked` is read from `context.method_8037()`, which is the target cell and not the block the player actually hit. So the "inherit facing from the clicked garage segment" rule checks the wrong block. I'll use the context position directly as `placeAt`, and I'll find the clicked block by stepping back from `placeAt` against the clicked face (`method_10153`). That keeps both values tied to one source of truth. Shifting the face offset around somewhere else would not fix the facing lookup.

In the downward fill after placement, `totalInColumn` starts at 1, which assumes the placed block is the whole column. If the player adds a segment under or next to an existing door, the panels above are not counted. Up to `MAX_COLUMN_BLOCKS - 1` more can then be added, and the column ends up taller than the limit. I'll start the count at the column's actual height including the placed block, using `GarageDoorColumn.countPanels(level, placedPos)`, so the loop only adds what still fits. I need to check that this helper counts the placed block itself and only panels of the same column and facing. If it doesn't, the bound is off by one in one direction or the other.

Both the fill loop and the bridging pass stop a survival player when `stack.method_7947() <= 0`. This code runs while the item for the placed block is still in the stack, so one item is really spoken for. Checking against 0 lets the fill use that item as well, and the player gets one segment for free. Changing both checks to `<= 1` fixes it, and creative mode stays untouched through the `field_7477` guard. I also need to check that the fill and bridging code shrink the stack per extra segment, or the count would never move.

Tests should cover several cases. A stack placed under a ceiling should fill exactly the cells down to the floor. Clicking a side face should put the door in the adjacent cell. Clicking an existing segment should copy its facing. Placing under a partial column should stop at the height cap. A survival stack of N should give at most N segments.